A PUT to a single instance that does not exist, such as updating team u0 when no such team was ever created, does not come back as 404 Not Found. Only nested requests whose parent chain matches nothing get 404 today. A missing instance should answer PUT with 404, just as GET and DELETE already do, so clients can tell "nothing to update" apart from a successful update. Nested and segmenting behaviour must stay as it is. A check that member rows with the same role but different logins are returned as separate entries is also wanted.

The 404 decision in LocalTransferer appears in two places, and both use the same condition. It requires that the request is not the segmenting POST, that the DataObject is non-null and empty, and that the URI carries more than one identifier. A single-identifier request with no rows is left to the per-method branches. GET and DELETE on a missing team already give 404 there. PUT on a missing team probably does not, so the client never learns the target was absent.

I could drop the identifier-count test entirely, but that would also turn an empty collection GET into a 404. A GET on a list should answer with an empty result, not an error. Instead I add a second way to qualify: the method is PUT and `uri.isInstance()` is true. That limits the change to updates of a named instance. I change both sites the same way so they cannot drift apart. I keep the segmenting exemption, because that DataObject is empty on purpose. I also update the comments to match the new condition.

In the existing update test, after updating u1, I add a PUT to team/u0 and expect 404. I also add a test that rewires the Member metadata so `role` is the identifier and `login` is a multi-identifier. It posts two leads into one team and expects the GET to return two entries, not one collapsed entry. The test restores the original module metadata in a finally block so the other tests are not affected.